View models read their saved-state arguments through an unclear helper object, p0_2, imported from an androidx datastore protobuf package. Calls like p0_2.u and p0_2.x say nothing about what they do. Saved-state access should read plainly and come from our own common extensions.

In this AgreementViewModel, the agreement property is delegated to p0_2.u(handle, "extra:agreement"), so it is backed by the SavedStateHandle under that key. The intent is clear, but the helper's name is not. It also lives under androidx.datastore.preferences.protobuf, a package our view models have no reason to depend on. The same helper shows up across other view models: u for delegated properties, x for parcelables that may be absent, z for strings, and l for values with a default. Fixing this one file alone would leave the others inconsistent.

My plan is to use the extensions on SavedStateHandle in fr.ixvator.common.android.extensions. Here, handle.property("extra:agreement") keeps the same key and the same delegation, so the property should still be read from saved state and survive process recreation. Other files move to requireParcelable, requireString and getOrDefault in the same way. I still need to check that property handles val and var, and nullable and non-null types, the way u did. A test should pin down that the delegated agreement is read from saved state under the same key.